The sprite drawing in Game passes a bare literal 2 as the drawRegion transform to mirror left-facing sprites, with only a comment to explain it. The wanted outcome is code whose meaning is self-documenting, so the flip is obvious to readers and cannot silently drift.

Right now drawSprite calls g.drawRegion with the tile strip offset getCurrentTile() * 16, a 16 by 32 region, and a transform of 0 when getFacingRight() is true and 2 otherwise. A trailing Chinese comment says 2 means horizontal mirroring. Raw integers for the transform are fragile: a reader has to trust the comment or look up the MIDP transform table. I'll use the named constants TRANS_NONE and TRANS_MIRROR instead, which should be the same 0 and 2, so rendering stays unchanged.

The awkward part is the name clash. The project already has its own Sprite type, which is the parameter s here. So I can't just import javax.microedition.lcdui.game.Sprite. I'll fully qualify it at the call site rather than rename the project class. Once the constants are named, the comment adds nothing and can go. A quick visual check should confirm that left-facing sprites still appear flipped and right-facing ones don't, anchored bottom-centre as before.